The login/register form binding names its inputs after the wrong data. The field called nameInput holds the verification code, codeInput holds the password, and passwordInput holds the phone number, and the dividers follow the same wrong names. The focus-highlight code in RegisterActivity is therefore misleading to read. Each input and divider should be named for what it actually holds, and the behaviour should stay exactly the same.

Right now RegisterActivity attaches a focus listener to nameInput, passwordInput and codeInput. Each listener switches its matching divider between R.color.control_color and #D9D9D9. The inverse binding listeners in LoginBindingImpl show what each view really carries. nameInput feeds viewModel.code, codeInput feeds viewModel.password, and passwordInput feeds viewModel.phone. The highlighting still works because each input and the divider beneath it share the same misleading name and sit in consistent constructor slots. Anyone who edits this, though, will pair things by name and get them wrong.

I'll rename the binding fields so the code input is codeInput, the password input is passwordInput, and the phone input is phoneInput. The dividers become codeDivider, passwordDivider and phoneDivider, keeping the same constructor positions so the underlying views don't move. The renamed binding no longer has nameInput or nameDivider, so the activity has to be updated to match. Codes, phone and password each get their own listener pair, with the code field first. Any other class that uses this binding, such as the login screen, probably references the old names too and needs a look. A test should focus each field and confirm that only the divider under it takes the control colour. It should also confirm that typing into each field updates the matching view-model property.